The BroadcastHelper method names do not match what they do. The one called "error message" sends the success-toast action, "log message" sends the failure action, and the generic "action" hides the loading dialog. Callers have to read the bodies to find out what gets shown. Each method should be named for its real effect, and every call site should stay the same in behavior.

Today `sendErrorMessage` broadcasts `AppPaths.showSuccessTotalAction` with the message under `msgKey`. `sendLogMessage` broadcasts `showFailTotalAction`. `sendAction` sends a bare `hideLoadingAction` intent with no extra. So the scanning code in the JS bridge module calls "log" when it means "show a failure toast". The zip-validation code calls "error" to announce that a point cloud passed its check. That mismatch invites someone to reach for the wrong one. I'll rename the three methods to `sendSuccessMessage`, `sendFailMessage` and `sendHideLoading`. The bodies, the intent actions and the extras stay untouched, so receivers need no changes. Keeping deprecated aliases isn't worth it, because the old names are exactly the misleading part.

Every caller has to move with the rename: the startCompute error paths, finishCompute, the validation branches, and the ScanNetworkUtils unzip outcomes. Both `BroadcastHelper.x` and `instance.x` forms work. The startup test should keep checking three things: hiding the loading dialog dismisses it, the fail message produces the "✘" toast, and the success message produces the "✔" toast.